The audio playback code in the record-video popup refers to ExoPlayer through names like q1_2, w0_2, j1_2, b_2, and single-letter methods such as v(), D(), b() and w(). Nobody can tell from reading them what they do. That makes the playback, speed-change and retry logic hard to review and risky to touch. The same names appear in the other playback popups. The popups should use the library's documented, readable API everywhere. Playback behaviour must not change: starting, pausing, speed changes, state handling and retries on errors should all work exactly as they do now.

Right now RecordVideoPopupwindow keeps a `player` field of type q1_2. It builds it with `new q1_2.b_2(context).w()` when a path is non-empty, and again when an answer's audio URL arrives. It makes a media item with `w0_2.c(...)` from a URL whose "http:" is replaced by "https:", sets it with `v(...)`, and calls `prepare()`. It attaches callbacks with `D(new Player.d_2() {...})`. Speed changes go through `getPlaybackParameters().b(float)`, which gives a j1_2 that is passed back with `player.b(...)`. Every one of these names is unclear on its own. A reader has to already know which ExoPlayer call sits behind each letter, and that is the real problem.

My fix is a one-to-one rename to the documented types and calls. The player becomes SimpleExoPlayer, built through `SimpleExoPlayer.Builder(context).build()`. Media items come from `MediaItem.fromUri`, set with `setMediaItem`. Callbacks use `addListener` with a `Player.EventListener`, and speed uses `PlaybackParameters.withSpeed` plus `setPlaybackParameters`. I could instead hide the player behind a small wrapper shared by all the popups, since they repeat the same build/prepare/listen pattern. That would mix a readability fix with a restructuring, though, and make it harder to confirm that nothing changed. So I keep it mechanical and leave the control flow alone.

A few spots need care. The anonymous listener calls the interface's default methods through the qualified super form, so each `Player.d_2.super.xxx(...)` must become `Player.EventListener.super.xxx(...)`. Otherwise it won't compile. Those calls appear in onPlaybackStateChanged, onPlayerError and onPositionDiscontinuity. The logic inside them stays as it is:
- the STATE_READY branch sets `isPrepare`;
- the error handler re-prepares while `retry < 3`;
- only reason 1 in onPositionDiscontinuity resumes with `play()`.

The speed handler still pauses when needed, parses the text with `Float.parseFloat`, and resumes based on `isplay`. The https replacement is also kept. Whether `withSpeed` and `EventListener` exist in the ExoPlayer version the project pins still needs a check in the build files.

The same names occur in FollowRedioPopupwindow, including the SeekBarThread constructor and field. They also occur in WordInfoPupWindow, in the Kotlin CheckWordPopupWindow (whose `lateinit` player is built in initView), and in SpeakingRecordPopupWindow. All of them need the identical rename so no file is left importing the old types. Any other file using them probably needs the same treatment, so I'll search the project for the remaining imports.

For verification, the main check is that everything compiles with the new imports and no leftover references. Beyond that, a test or manual pass should pin down the following in this popup:
- audio from a URL plays and reaches the ready state;
- changing speed updates the label and keeps the play or pause state it had before;
- a seek discontinuity with reason 1 resumes playback;
- a failing source is re-prepared no more than the existing retry bound allows.